SearchZoneUiModel relies on opaque helpers (h_2.C, h_2.n, l_2.c, w8.c_2.x) for its null check, field comparisons and hash mixing. Nobody can tell from reading it what those calls do. Rewrite the class so its constructor check, equals and hashCode say plainly what they do. The shape of equality and the hash should stay clear, in line with the other routes models being tidied the same way.

Today the constructor null-checks only name, through h_2.C with the message "name". equals compares center, name and bounds through h_2.n, and radius as a plain int. hashCode starts from center.hashCode() * 31 and folds in radius through w8.c_2.x and name through l_2.c, each with 31. A null bounds adds 0. The problem is readability: the helper names say nothing. I'll replace them with the Kotlin runtime calls they appear to be, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll spell out the hash steps as (result + Integer.hashCode(radius)) * 31 and (result + name.hashCode()) * 31. That is the same form RouteUiModel now uses for title. Doing it inline in the same style keeps the models consistent, and it avoids a new local helper that would just be another name to look up.

The part I'm least sure of is that l_2.c and w8.c_2.x really compute (hash + result) * 31. Their argument order suggests it, but I still need to check them, or hash values change. Equality won't change either way. center is still not checked, so hashCode still throws on a null center. Both imports go. A test should pin down that equal models hash alike, that a null bounds is handled in both equals and hashCode, and that a null name fails with "name".